The saved-search condition rows and the feed's item rows draw each item with the generic recent-items card, which doesn't suit a my-list item. Each item in these horizontal rows should instead show its image with name and brand, its price, and a shimmer while loading. Both screens should render the same cell, so they stay consistent.

Right now the saved-search row in this file builds an `ItemCard` for each `MyListItem`. It passes a no-op `onLikedChange`, a fixed `Modifier.width(104.dp)`, `isLoading = false` and a null `placeholderState`. The feed's `ItemRowSection` does the same thing, except it passes real loading and placeholder values. That card comes from the recent-items module, which probably doesn't fit the my-list model well, and both places have to repeat the width and the unused like callback. In the feed package I'm adding one cell for my-list items. It takes the item, the loading flag, the click handler and the placeholders, and it applies the 104.dp width and disables clicks while loading.

Here I swap the card for that cell, passing `false` for loading and null for placeholders, as the old call did. The cell falls back to `buildTitleState()` when placeholders are null. The `width` import is no longer used, so it goes. A test should pin down that clicking a cell still calls `onItemClick` with the right item, and that the row keeps its 104.dp cells.